The device reader can get out of sync. If the maximum packet size changes while a packet is only partly read, the buffer holding it is thrown away. After an invalid start byte, the old read position carries over into the next attempt. Write failures on the output stream are only printed and never reach the caller. Reading should stay consistent, and callers need to know when a command was not sent.

Before it reads, the reader resizes packetBuffer to maxPacketSize whenever the lengths differ. It does this even when packetPos is above zero, which means it is partway through a packet. The new array loses the bytes already collected, and the following reads then fill a half-empty buffer. I'll make the resize happen only when packetPos is 0. A partly read packet then finishes in its current buffer, and the new size takes effect at the next packet boundary. I don't want to copy the contents into the new array, because the new size could be smaller than the bytes already held.

When the start byte isn't -15, the code throws InvalidStartByteException but leaves packetPos and packetLength unchanged. The next call would then keep assembling garbage, so I'll reset both to 0 before throwing. On the write side, the IOException catch prints a message and carries on to log "Command written." This is wrong. I'll rethrow the exception after printing, so callers see the failure and the success log is skipped. The method probably already declares IOException, but I should confirm that. Tests should cover three cases: a size change mid-packet keeps the bytes already read; a bad start byte leaves the reader ready for a clean packet; a failing stream makes the write throw.